SafeModeCheck, and several neighbouring classes, refer to helper and coroutine types under names that do not match the rest of the project. Examples are a `Continuation3` type and two overlapping collection helper classes. The code does not resolve cleanly against the standard Kotlin coroutine and collection types the project builds on. I want these classes written against the standard `Continuation`, the shared list helper and the usual Kotlin, Compose and coroutines types, with all needed imports present, so the module compiles. Behaviour must stay as it is: safe-mode checks, package-source marking and installed-package mapping should give the same results.

SafeModeCheck is a two-argument suspend lambda that holds ten bodies, and `label5` chooses which one runs. The constructor, `invoke` and `create` all type their continuation as `Continuation3`, and `invoke` casts its second argument to it. The body that builds the package list sizes its lists with `CollectionUtils.collectionSizeOrDefault` and merges ids with `Collections2.addAllTo`. The installed-package map sizes itself from `CollectionUtils.collectionSizeOrDefault` passed through `MapUtils.mapCapacity`. The imports only cover java.util and JSONObject. Names such as `Unit`, `Continuation`, `Iterable` and the Kotlin empty-list type are used or needed without being imported.

The cause is that the class talks to several unclear aliases where one standard type would do. `Continuation3` is presumably the ordinary Kotlin `Continuation`, since `SuspendLambda2`'s `super(2, continuation)` and the `create`/`invoke` pair follow the standard suspend-lambda shape. `CollectionUtils` and `Collections2` split helpers that the sibling classes now get from `ListUtils`. While the code is spread across these names, it can't be compiled or read in a consistent way.

I'm moving everything onto `kotlin.coroutines.Continuation` and `ListUtils`, and adding imports for `Pair`, `Continuation`, `EmptyList`, `Unit` and `Iterable`. The other files moving in step make the same kind of change. They use `MutableIntState` in place of `CounterState`, `MutableStateFlow` in place of `StateHolder6`, and `ListUtils` for sizing and `addAllTo`. Keeping one set of names across the module beats adding another alias layer or a local adapter class, which would just add a fourth name for the same idea. I'm leaving the `Pair2` cast on the snapshot element alone for now; whether it should become `kotlin.Pair` still needs a look at what `loaded` really holds.

Nothing about control flow should change. Label 0 still discards its result and returns `Unit`. `create` still copies any label above 8 as 9, which runs the default branch. Built-in ids still go into `builtInIds` so snapshot ids can be checked against them. Ids from every loaded snapshot are still appended to `otherIds`, and an id counted more than once is marked ANOTHER_SOURCE. The installed map still uses `mapCapacity < 16 ? 16 : mapCapacity` and a `LinkedHashMap`, so order follows `getInstalledPackages` and a repeated id keeps its first slot with the later package. The one risk is semantic: I need to confirm that `ListUtils.collectionSizeOrDefault` and `ListUtils.addAllTo` behave like the helpers they replace, including falling back to a default for a non-Collection `Iterable`. The callers of the `SafeModeCheck` constructor also have to pass the standard continuation type, and they still need checking.

Tests should first pin down that the module compiles. Beyond that, a snapshot package that repeats a built-in id, or appears in two snapshots, should still be marked ANOTHER_SOURCE. A unique package should not be. The installed-package map should keep insertion order and last-wins values for duplicate ids. Finally, `create` with a label above 8 should still land in the default branch.